The VIP screen's view model does not compile. It imports the binding command classes from a bare `command` package that no longer resolves. It also writes a background field on the plan item view model that the item no longer has under that name. Plan selection highlighting should build and work again.

Right now `VipViewModel` pulls `BindingAction` and `BindingCommand` from `command`. Those types live under `ai.fv.libcoremodel.binding.command`, and the other view models are being pointed at that package too. Some of them currently use `c.` or `binding.` prefixes, so the fix is to settle on one real package rather than keep several aliases.

The file also imports `VipViewModel2` from `item`. I think the item view model sits in the same package as this class, so that import can simply be dropped. I still need to confirm where it actually lives.

In the selection handler, the chosen item gets the `bg_vip_item_sel_bg` drawable and every other item gets `bg_vip_item_normal`. Those writes go to `background`, but the item exposes the drawable as `itemBg`. I'll rename the writes and keep the selection logic exactly as it is: it runs only when `position != mPosition`, then sets `selected`, then stores `mPosition`.

The item layout's binding expression must reference `itemBg` too, and that still needs a look. A test should confirm two things. Selecting a new position flips `selected` and the drawable so that exactly one item is highlighted. Reselecting the current position changes nothing.